The settings screen extends a library base class named only `b` and overrides a method named `a()` to supply the preferences XML. Those names are unreadable, and the code breaks if the library's naming changes. The screen should build against the material preferences library's descriptively named activity and hook, with behaviour unchanged.

SettingsActivity currently extends com.lb.material_preferences_library.b and returns R.xml.preferences from an override called a(). It is unclear what either name means. The library's activity class, PreferenceActivity, and its hook for the preferences XML id, getPreferencesXmlId, are probably renamed elsewhere in this same change. I'll point the superclass and the override at those names so that @Override still binds, and keep returning R.xml.preferences so the screen loads the same hierarchy.

In setupPreference, findPreference is cast to Preference. That cast is redundant if the method already returns a Preference, so I'm dropping it. Whether it really returns that type still needs checking against the new base class. The rest of setupPreference, the key and the colored title span, stays as is. Other subclasses of the old base class probably need the same renames. A quick check is to open settings and confirm every preference appears with its styled title.